Fragments across the app declare their view bindings in several different ways. Some use a fragment-specific delegate with a lambda, some use a reflection-based form, and some give no binder at all. Every fragment should declare its binding the same way, with an explicit bind reference, so the code reads uniformly and is easier to maintain.

In ContactUsFragment the binding comes from the viewBindingFragment delegate. Its lambda calls FragmentContactUsBinding.bind(requireView()), so the binding is tied to the view already inflated from the layout given to the Fragment constructor. Other fragments do the same job differently: a generic viewBindingFragment call with a bind argument, a bare viewBindingFragment with no binder, or a bare viewBinding() that probably falls back on reflection. I want one shape everywhere: viewBinding(XBinding::bind). Passing the bind reference keeps the behaviour of the lambda, because the delegate still binds the fragment's view. It also avoids reflection, and it is shorter.

The existing KDoc about requireView() throwing before onCreateView or after the view is destroyed still describes how the binding is accessed, so I keep it. The import changes from viewBindingFragment to viewBinding. The other fragments get the same edit. A test should confirm that the binding resolves inside onViewCreated and that the permission-related views still wire up as before.